The course jobs test suite checks opening lessons and similar flows, but it never checks the course learning settings screen that opens from the course menu. A regression there, such as the new-flashcards count not being saved or the indexed/random order choice not sticking, would go unnoticed. I want a test that goes from a course's menu to its learning settings, sets the number of new flashcards with the picker dialog, switches the show order from indexed to random, and checks that both values reach the stored course and that the screen shows the new order.

The test class already opens a course with openCourse, clicks menu items through the shadow activity, and has helpers such as startedActivity, click, findText, waitFor, folder and idle. None of its tests touches the courseLearningSettings menu entry, so CourseSettingsActivity has no coverage. I plan to add one end-to-end test in this class that uses the same helpers rather than a separate unit test for the settings activity. That way the test covers the real path from the course menu, including the intent that starts the settings activity.

The settings screen is probably a preference list backed by a RecyclerView. Clicking the TextView that holds a title may not trigger the row's click handler. So I want a small clickRow helper. It finds the title text in the decor view, walks up the parents until the parent is a RecyclerView, and clicks that row view. The count row opens an AlertDialog with a NumberPicker under R.id.number_picker. I set it to 25, press the positive button, then use waitFor until folder("Animals course").quota equals 25, because the store write is probably asynchronous.

The order row is harder. It seems to show a dropdown in a popup window rather than a dialog, so I idle the looper and take the latest popup window from the application shadow. Inside it I find the "random order" text and walk up to its ListView ancestor. Then I call performItemClick with the row's index among the ListView's children. Clicking the text itself probably would not fire the item listener. An edge case here is that the text view may sit inside a row container, so the loop must stop at the direct child of the ListView and not at the TextView.

The test should pin down three things: the quota stored for the course, the rand flag stored for the course, and that the settings screen now shows the random-order label. For this I need imports for NumberPicker, ListView, RuntimeEnvironment and CourseSettingsActivity. RecyclerView is probably already imported in this file, but that still needs a check. No production code needs to change.